For hunantv links that contain "/f/", the player picks the wrong video id: the part after "/f/" is found, but then the text after the last "/" always replaces it, so the wrong clip is requested. The "/f/" id should win, with the last segment used only when "/f/" yields nothing. Separately, another player screen needs the same title-list building this activity already does, without copying it.

In the hunantv branch of the URL parsing, str is set from the text after "/f/". If it is non-empty, dangqiancvid and shipinbiaoji are set from it. Then str is unconditionally reassigned with 取文本右边 over the text after the last "/", found with 倒找文本. The following str.length()>0 check then sets dangqiancvid again, so the "/f/" value survives only when the last segment is empty. Dropping the last-segment extraction entirely would break links that have no "/f/" part. So I keep it as a fallback that runs only when str.length()==0. I still need to check that the "/f/" extraction really leaves str empty when there is no match. A URL ending in "/" still gives an empty tail, and the length check then leaves dangqiancvid unset, which seems right.

getData and getData2 only build and return a local list; the local list shadows the field list, so they read no instance state. Making them static and package-private lets the new player activity build its title maps from an address or "biaoti" array. Existing instance calls keep compiling. Tests should check that a "/f/" URL keeps its id, that a URL without it uses the last segment, and that getData numbers titles from 1.